Background threads in the app open HttpURLConnection objects and never release them. This holds on to sockets and connection resources after each request, whether it succeeds or fails. Every such request should release its connection once it finishes, including when an exception is thrown.

In this activity's worker thread, run() declares the HttpURLConnection inside the try block, configures it for output and input with caching off, and does its work there. The catch blocks only print stack traces. Nothing ever calls disconnect(), so the connection is abandoned whether the request completes or fails. Because the variable is scoped to the try, a cleanup step after the try cannot reach it.

I'll declare connection as null before the try and assign it inside. Then a finally block can call disconnect() when it is non-null. The null check covers a failure before assignment, for example a MalformedURLException from new URL(url2). A finally block runs on every exit path, which putting disconnect at the end of the try would not. try-with-resources does not apply, because HttpURLConnection is not AutoCloseable. The same pattern has to go into the other activities, adapters and fragments that open connections the same way. A test should check that disconnect() is reached on both the success path and the exception path.